On the admin PIN screen, tapping the button with an empty or non-numeric PIN crashes the app. When the admin database read fails, the progress spinner keeps spinning and the user is never told what went wrong. Both cases should give feedback instead.

In the click handler of Admin_authentication, the PIN text is trimmed and passed straight to Integer.valueOf. An empty field, or anything that does not parse as an integer (letters, or a value too large for an int), throws NumberFormatException on the UI thread, and the activity dies. I catch that exception and show the same kind of "PIN not match" toast the user would get for a wrong PIN. Then I return before the progress bar is shown and before any Firebase read starts. I could check for emptiness first, but that would still miss overflow and stray characters. Catching the parse failure covers all of them in one place.

The second problem is that onCancelled in adminListener is empty. If the single-value read on the admin node fails, the progress bar set to VISIBLE just before the read is never hidden. So in onCancelled I set the progress bar back to INVISIBLE and toast databaseError.getMessage().

A test should check three things. An empty PIN must not crash and must leave the progress bar hidden. Non-numeric input must show the toast. A cancelled read must hide the progress bar.